The push-notification service uses the same local name, `switch_constant`, for two unrelated integer codes. One is the reminder's inner `msgType` code (file-transfer 0, chat 1, inbound-view-message 2, inbound 3, sms 4, anything else -1). The other is the top-level push `type` code (chat 0, sms 1, inbound 2, support 3, reminder 4). The name says nothing about what the value means, and the two numberings disagree, so the code is easy to misread. Each variable should get a name that states what it holds. Notification behaviour must not change.

Two methods in this service turn a string into a small integer with a switch and then branch on that integer. Both store it in a local called `switch_constant`. In the reminder path, the code reads `msgType` from the reminder's `data` object. It maps "file-transfer" to 0, "chat" to 1, "inbound-view-message" to 2, "inbound" to 3, "sms" to 4, and anything else to -1. A code of 0 requires `msgMeta` and takes `fileLink`. Codes 1 to 4 take `msg` as the body. The -1 case keeps the body that came with the push. The receiving path starts at -1 and lowercases `type` before matching. It maps chat to 0, sms to 1, inbound to 2, support to 3 and reminder to 4. It then descends through nested inequality checks until it reaches the reminder branch, which calls `showReminderNotification` unless `is_reminder_enabled` is explicitly false.

The problem is naming, not logic. `switch_constant` describes the mechanism, not the meaning. Because both methods use it, and chat is 1 in one and 0 in the other, a reader who moves between the two methods can carry the wrong table along. The remedy is to name each value after what it encodes. In the reminder path, the raw string becomes `reminderMsgType` instead of the unclear `msgType1`, and its integer becomes `msgTypeCode`. In the receiving path, the integer becomes `typeCode`, because it comes from the push's `type` field. The two codes no longer share a name, so they cannot be mistaken for each other.

I considered going further. The integers could be replaced with an enum, the branches could compare strings directly, or the nested `!=` ladder could be flattened into a switch. Each of these would arguably read better. Each would also change control flow in a method that is hard to exercise. That risks, for example, losing the fall-through to -1 for unlisted types, or reordering the sync and preference checks. I am keeping this a pure rename and leaving any restructuring for separate work, where behaviour can be reviewed on its own.

The edge cases to keep intact are the ones the integers already encode. An unlisted reminder `msgType` must still produce -1 and leave the pushed body alone. An unlisted push `type` must still leave -1, which nothing below handles. The lowercase match must stay. A file-transfer reminder with `fileLink` but without `fileName` or `contentType` must still end in a JSONException without showing anything. Every rename has to reach every read of the variable, including the combined `1 || 2 || 3 || 4` condition and the innermost reminder check. Any reference I miss probably fails to compile, which makes the compiler a useful check.

The same sweep covers a few other places that have numbered or generic names. Two maps become `queryMap` and `headerMap`, a DAO parameter becomes `secondFilter`, and two setter and adder arguments are renamed. All of these are local or parameter renames with no change in behaviour. Because Java parameter names are not part of a call's signature, existing callers probably need no edits, though a quick build confirms that.

Tests should fix the mappings rather than the names. For reminders, one case per `msgType` should show that file-transfer reads `msgMeta` and `msg`, that chat, inbound, inbound-view-message and sms take `msg`, and that an unknown type keeps the original body. For the receiving path, tests should check that a mixed-case "Reminder" still reaches `showReminderNotification`, that it is suppressed only when `is_reminder_enabled` is false, and that nothing runs before `sync_completed`.